Compiling a choose step can fail with a null pointer when the global context has no recipe, and a when branch can pick up a recipe left over from an earlier branch. Each branch's context should be assembled only from its own addresses, and a missing global recipe should simply mean no recipe is attached.

In ChooseStep, the default when-producer gets a "-context" recipe only when globalRecipe.size() exceeds 1. globalRecipe can probably be null in some paths, for example when the global context comes from a single address or none. In that case the size call throws before the producer is even added to place. Guarding with a null check keeps the same rule: no recipe unless there is more than one address. I prefer that to always allocating an empty list, which would mean touching wherever globalRecipe is built.

The second problem is that whenRecipe is declared once, before the loop over theWhenSteps, and is never cleared. A branch that builds no recipe of its own can therefore attach the previous branch's addresses. Resetting it to null at the top of each iteration keeps branches independent. I still need to check that the later uses of whenRecipe in the loop already handle null. Tests should cover a choose with a single-address global context, and two whens where only the first has multiple context addresses, checking that the second gets no recipe.